The sign-in code entry screen does not build against the RxJava and support-library APIs because it calls methods with unclear single-letter names. It also uses a request-preparation call on the app component that the other sign-in screens no longer use. The screen should compile and keep its current behaviour. The token request runs in the background and its result is handled on the main thread. An unfinished profile opens the names step, and the back button closes the screen.

Right now the token request chains `.b(Schedulers.newThread())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer<AuthToken>…)`. The names are unclear, but the arguments make the intent plain: subscribe on a new thread, observe on the main thread, then subscribe the observer. So I map them to `subscribeOn`, `observeOn` and `subscribe`. The fragment transactions follow the same pattern. `beginTransaction().a(R.id.main_fl_sign_in, fragment).a()` adds into the container and commits. `.a(this).a()` in `closeFragment` removes this fragment and commits. I use `add`/`commit` and `remove`/`commit`, which matches what `FirstFragment` and `MajorPhotoCreateFragment` are moving to. I keep `add` rather than switching to `replace` or adding a back stack entry, so the stacking of sign-in screens stays as it is. The same goes for the progress bar handling on the names branch. I also swap `prepareRequests()` for `getAppComponent().httpService()`, as the other sign-in screens now do. I still need to check that the component really exposes that method and that calling it keeps the setup the request relied on.

A test should check three things. The token call must be subscribed off the main thread and delivered on it. When `photoMain`, `photoSmall` or `firstName` is null, `EnterUserNamesFragment` must be added to `main_fl_sign_in` and the progress bar hidden. The back button must remove the fragment.